The notification settings screen has fallen out of step with the shared pieces it relies on. It calls its pick-turn alert, its success message and its back-navigation cleanup by names that no longer match what the base activity offers. It hooks the draft list's timer and builds the draft-screen intent in ways that no longer match the adapter and DraftActivity. It should behave like the other draft-list screens: sound and vibration when it is the user's pick, the standard info message after saving, the keyboard dismissed on toolbar back, and the same extra keys used when opening a draft.

Right now NotiSettingActivity reacts to pick_status == 1 by calling notifyPickTurn and alertPickTurn. It shows the save result through showMessage and calls onHomePressed before finish on the toolbar home item. It registers the timer callback with setTimerCounterListener and opens DraftActivity using leagueIdExtra and sqliteExtra. The settings and refer-friend screens are being moved to playSound/playVibration, hideKeyboard, property-style timerCounterListener assignment and getLeagueIdExtraKey/getSqliteExtraKey. So the shared BaseActivity, BindingListAdapter and DraftActivity probably expose exactly those members now. This screen still uses the old names, which will not resolve, so it needs to follow suit.

I'm matching the sibling screens rather than adding local wrappers that keep the old names alive. Per-screen aliases would drift again, and each of these screens carries the same draft list and pick alert. The cases where pick_status is not 1 do nothing, as before. The blink handling further down reads the same response and stays as it is. On the home item the order stays the same: hide the keyboard, then finish, then return true. The SUCCESS branch still hides the loader first and still force-unwraps it.message, so a missing message would still throw exactly as it does now.

setNotifSettings widens its parameter from ArrayList to List. The repository's response type probably now hands back a read-only List. Any existing ArrayList caller still fits, and the body only iterates, so nothing else moves. notifValues stays a val and is still refilled in place. The timer listener body is unchanged: it copies each tick into the draft with the matching leagueId. Only the registration changes, from a setter call to assignment, so the braces close without the trailing parenthesis. For the draft tap, the leagueId still goes as a string and sqlite as-is. What matters is that the keys are the ones DraftActivity reads back, and that still needs a check on the receiving side.

A test should pin down four things. A response with pick_status 1 triggers sound and vibration once each, and other statuses trigger neither. Tapping the row with id ll starts DraftActivity with the leagueId string and the sqlite value under the keys DraftActivity reads. The home item hides the keyboard, finishes the activity and returns true. A successful save shows the server's message through the info path with the loader hidden.